The archive name and options screen is being split into separate pages, such as a general page and a packing options page. These pages need to share one set of archiving settings that can be saved in and loaded from profiles. The dictionary sizes offered should be powers of two within a fixed range. Also, picking an archive name with the browse screen currently does not fill in the name field.

Right now the activity keeps loose fields such as pswCode and helpTopic. onActivityResult handles profile requests like 13, but has no branch for request 3. The browse screen probably starts with request 3, so its "browseres" answer is dropped and the name never reaches edt_arcname. The new fragments read and write act.opt (arcFormat, rar4, compMethod, dictSize, blake2, arcNameMask and so on). Because of that, I want one nested ArchivingOptions holder rather than more scattered activity fields: every page and every profile load or save then works on the same object, whichever page is visible. A nested DictRange holds the offered dictionaries: from 1 MB, doubling up to 1024 MB, with 32 MB as the default. The options page turns a dictSize of 0 into that default and picks the first power of two that is not smaller.

The holder also carries the password characters. Its Clean method zeroes pswResult with Arrays.fill, then drops both pswResult and pswCode, so the activity needs the Arrays import. For request 3, I set the text only on RESULT_OK. The lookup goes through the activity's findViewById, so it finds edt_arcname only while the general page's view exists. Where opt, setHelpTopic and setControlState are declared still needs a look. A test should check that browsing sets the name field, that cancelling leaves it alone, and that the dictionary selection maps back correctly.